The forum account screen is hard to read and maintain. Its two cards subclass list-card and header types from the cards library through unclear short names. Methods like E, N, O, V, M and m are overridden, and a field called f_4 is read, so nobody can tell what hooks the card actually implements. Some local variables reuse misleading names, and findViewById results carry needless casts. I want the same cards, rows, headers, theming and click behaviour, written against the library's readable API and with honest local names, so the screen can be safely changed later.

Today AccountCard and ForumExtrasCard extend i.a.a.a.f.a_2. Their row objects extend i.a.a.a.f.a_2.b_2, and the headers extend i.a.a.a.e.d_2. The data loader calls card.L() on each new card. It hands the card to the CardViewNative with setCard the first time and with m() on later refreshes. Inside the cards, E() picks the dark or light row layout, N() builds the header, and O() builds the row list. V() binds a row, and M() is empty. The headers override m(ViewGroup, View), set their title through h(), and read the title back through f_4. The card's context comes from q(). None of these names say what they are, so nobody reading the fragment can tell which part of the card life cycle each override takes part in.

The cardslib prototypes expose these same hooks under meaningful names, and LinearListView and CardViewNative are already imported from that library. So I will build directly on CardWithList, CardWithList.DefaultListObject, CardWithList.ListObject, CardWithList.OnItemClickListener, CardHeader and Card. The hooks map as follows:
- E() → getChildLayoutId()
- N() → initCardHeader()
- O() → initChildren()
- V() → setupChildView()
- M() → initCard()
- the header's m() → setupInnerViewElements()
- h() → setTitle(), and f_4 → mTitle
- q() → getContext()
- L() → init() at the call site, and m() → replaceCard()
- b() and a() on the item → setOnItemClickListener() and onItemClick()

I prefer this to keeping the short names behind comments or a thin wrapper layer. Every override already carries @Override, so the compiler will reject any method I map to the wrong name. A wrapper would just add one more layer to keep in step.

While I'm in here I'll fix the names that mislead. In AccountCard.initChildren, both the conversations row and the profile row are held in a local called messageItem. The scopes are separate, so it compiles, but it reads as if both were message rows. They become conversationItem and profileItem. In the loader, the ForumExtrasCard instance is called subCategoryCard, which it isn't, so it becomes extrasCard. In the code that shows and fades out the progress bar, the (ProgressBar) cast on getView().findViewById is redundant because findViewById is generic, so I drop it. Nearby fragments get the same kind of cleanup.

Behaviour must stay exactly as it is. The setCard-when-empty, replaceCard-otherwise branch keeps its meaning. The action strings that setupClick compares against stay the same, so rows still open the same targets, and an unmatched action still does nothing. The account header still falls back to the generic account title when the user isn't signed in or the user name is empty. setupChildView still uses convertView without a null check, so it relies on the library passing an inflated row, as it does now; I'm not changing that here. The progress-bar code keeps its try/catch and its getView() null check. The ExtraHeader's unused avatarUrl field stays as it is.

The test helper for this fragment finds rows by their row_label text on both card_account and card_forum, so it doesn't depend on any of these names. Its leftover unused card local can go. The tests should still pin down several things:
- signed-in users see conversations and profile rows only when the forum enables them;
- clicking each labelled row launches its intended screen;
- the account header shows the user name when signed in and the generic title otherwise;
- the dark theme picks the dark row layout;
- a second load goes through replaceCard and leaves both cards visible.